The IMA ad player never gives back the audio focus it asks for. When an ad is paused, stopped, muted, finishes, or the player is released, other apps' audio stays ducked or silenced, because the focus request is never abandoned. Releasing the player also leaves the ad video view attached and playing. When an ad completes, its progress tracking keeps running. The player should hold audio focus only while an ad is actually playing with sound. It should clean up its view, playback and tracking when the ad ends or the player is released.

Right now enableAudioFocus builds an AudioFocusRequest with AUDIOFOCUS_GAIN, passes it to audioManager.requestAudioFocus, and drops the reference. Abandoning focus needs that same request object, so nothing can ever give it back. disableAudioFocus only sets the VideoView's own request to AUDIOFOCUS_NONE, which stops the view from asking again but leaves our earlier request in force. pauseAd and stopAd don't touch focus at all, and release only clears videoPlayerCallbacks. In the completion path, lastAdMediaInfo is cleared and the SDK is told the ad ended, but the tracking timer is never stopped.

I'll keep the request in a nullable field and assign it when it is built in enableAudioFocus. Then disableAudioFocus can call abandonAudioFocusRequest on it and null it out. Because of the null check, repeated disable calls are harmless. pauseAd and stopAd will call disableAudioFocus. The completion listener will call stopAdTracking before notifying the SDK. release will do the same teardown as stopAd: stop tracking, drop focus, stop playback, remove the view from adVideoContainer, and null out videoView. I'd rather not route release through stopAd, because stopAd takes an AdMediaInfo that release doesn't have.

mute() currently changes volume but leaves focus alone. Ending it with configureAudioFocus() should let focus follow the mute state, assuming configureAudioFocus picks enable or disable from that state. I still need to check that, and check whether unmute already calls it. One edge case: enableAudioFocus, if called twice, overwrites the field and loses the first request. I should check whether that can happen. Tests should check that pause, stop, mute and release each abandon the stored request. They should also confirm that release removes the view and that ad completion stops the tracking timer.